When a social account's friends are fetched, the success callback fires before the friends are saved locally. A screen that reads friends from storage on success can find some or none of them. If the save fails, the same callback also gets an error after success. Success should mean the friends are stored.

Right now, after the friend list is fetched, the code drops friends whose birthday is null or blank and maps the rest with user.id as owner. Then it calls notifyOnSuccess and only after that calls persistFriends. persistFriends runs local.putFriends inside runInIo. It reports only failure, and its success branch is empty. So the callback gets success while the write is still pending, and a later storage failure delivers onError on top of an earlier onSuccess. A screen reacting to success, probably the friends list that reloads from local storage, can race the write.

I'll drop the early notifyOnSuccess and have persistFriends call notifyOnSuccess(users, callback) from the success branch of putFriends' either. The callback then gets exactly one outcome. I prefer this to keeping the early notify and suppressing the later error, because only this order guarantees the data is in storage when success arrives. A test should check that on success the stored friends are all readable, and that a storage failure yields only onError. The scope wiring for FriendsListActivity and AddAccountActivity is handled separately.